Two places in PictureMessageTest cast the GridView lookup inside the MultiMediaPanel to GridView, although the lookup already asks for GridView by class. The casts add clutter and probably draw redundant-cast warnings. The test should read cleanly and keep its behaviour exactly.

In the picture-message test, the photo-picker step and the camera step both find the MultiMediaPanel in the layout, find its GridView, and call performItemClick on it: (null, 0, 0) for the picker and (null, 1, 1) for the camera. Each lookup goes through find with GridView.class and is then wrapped in an explicit (GridView) cast. The helper probably returns a value typed by the class it is given, which makes the cast redundant. Since this file is the only one being edited, find must already return something that accepts performItemClick without the cast, or the result would not compile, so it needs no change.

The fix is to drop the two casts and leave the arguments, the clicks and the Host.idle calls as they are. A local GridView variable would also work, but it would only add a line for no gain. No new test is needed. The existing test keeps pinning the behaviour: after the first click both CheckBoxes are collected and checked, and after the second click the next activity started for a result carries MediaStore.ACTION_IMAGE_CAPTURE.